Code that holds a user id has no way to observe that one stored user from the repository with a mapping it chooses. The existing query is fixed to the profile mapping. Callers need an Observable of the mapped user that stays empty when no user with that id is stored.

UserRepository already builds a Realm filter, picks UserMapper.profileMapper, and hands both to realmManager.queryObservable. Because the mapper is fixed there, any caller wanting a different shape or a specific user has to duplicate the query. Nearby work probably wants to combine a user lookup with other io.reactivex.Observable streams, such as the device compatibility check on RootScreen, for example to end a session when a device is recalled.

I'll add a sibling method that takes the userId and a Function1 mapper. It filters with equalTo on "userId", reuses queryObservable for the actual work, and converts the result with toObservable() so callers get a plain Observable. I'll keep the checkNotNullParameter guard on userId. The doc comment promises an empty stream when no such user is stored, but that depends on how queryObservable handles a missing row, so I still need to check it. A test should pin down two cases: a stored user is emitted through the given mapper, and an unknown id emits nothing.